The job tests sign a user in through a separate AppHost helper, even though everything else they need (settleUntil, await) already lives on JobsDE. Signing in should go through JobsDE as well, so tests use one entry point and the extra import goes away.

The profile-edit test currently calls AppHost.signIn(1001) before building MyProfileEditActivity. JobsDE is already imported there, and JobsDE is what the other job tests use for settleUntil and await, so the test harness is spread across two objects. I'm consolidating on JobsDE: signing in is part of the job-test harness, so it belongs alongside settleUntil. In this file that means calling JobsDE.signIn(1001) and dropping the AppHost import. The user id and the rest of the test, which finds the RecyclerView and the name row, stay as they are.

Every job test that signs in has to change the same way: profile, friends, gift, photo viewer, enhancement, chat, contacts and upload. Whether AppHost is still used anywhere after that still needs a look. While I'm in the other tests, I'm making the await diagnostics in the chat and contacts tests more descriptive. The upload test only needs some activity to host its dialog, so a plain AppCompatActivity works there.